The update dialog test taps the confirm button by its resource id. That passes even when the button's label is wrong or hidden. The test should press the button the way a user would, by its visible "更新" text, and then still expect the update service to start.

Right now the UpdateDialogFragmentTest checks that the dialog shows "发现新版本" and "修复了一些问题". Then it calls performClick on the view found by R.id.btn_dialog_update_sure and idles the main looper by hand. Finally it walks through the started services until it finds AppUpdateService. Going by id ties the test to a layout detail and says nothing about what the user sees. Other screen tests are moving the same way, to ScreenTests.findText plus ScreenTests.click, so this one should match them.

I'll find the "更新" text in the dialog content and click it through ScreenTests.click. That probably idles the looper itself, since other tests call getNextStartedActivity or assert right after it. This needs checking, so the explicit idle can go. After that the R import is unused and should be dropped. One edge case: "更新" must match exactly one visible view. If findText matches substrings, "发现新版本" won't collide with it, but that is worth confirming. The test should still assert that AppUpdateService is among the started services.